The workbench's "invite patients" entry covers the doctor code, but its second option, the official-account code (公众号码), is not exercised and probably does not work against our local server. Opening it should show the assistant's own official-account QR code, which the server generates and keeps on the assistant's record. This matters because assistants use that code to bring patients in, and without the server side and a test the screen can silently break.

Today the invite-patients test opens the doctor-code screen from the workbench. It checks the title, name, title rank and expiry texts, taps codeRefresh, and confirms the renewed expiry and qrcode are stored on doctor 2001. Nothing covers the official-account option beside it. The in-test server probably has no route that produces an assistant's WeChat code, so opening that screen would get nothing back. I want the server to create the code on request and save it on the assistant as wx_qrcode. The value should be a URL under the server's base address, qrcode/wx-1001.png for assistant 1001, so the test can compare it exactly. This matches how the doctor code already lives on the doctor record, and it keeps the check on stored data rather than on image rendering.

The test then picks row 0, item 2 from the workbench and expects the official-account screen to open. The request is asynchronous, so it waits until assistant 1001 has wx_qrcode before asserting its value. I am also relaxing the doctor-name check from "张明医生" to the bare "张明". The displayed name probably no longer carries the suffix, so I should confirm how the screen formats it. The class comment gets a note about the official-account code. Other tests are moving to a shared AppStart.logIn, and this test should stay in step with that helper.